In the enrolment step screen, the node's "transactType" value is read into a local called `type2`. That name sits next to `type` and says nothing about what it holds, which makes the "handle ahead of schedule" branch hard to read. Rename it so the code reads clearly, with no change in behaviour.

In EnrolStepActivity, while building each step's view, the code reads `nodeItem.optInt("transactType")` into a local named `type2`. When that value equals 1, it sets the title to the "ahead of schedule" string and sets up the live step icon. The same block also uses a separate `type`, passed to `setupLiveStepIcon`. A reader can easily mix up `type` and `type2`, or guess they are related variants of one thing. They are not: `type2` is the transaction type from the JSON node.

I'll rename the local to `transactType` so it matches the JSON key, and update its one comparison against 1. The `optInt` default and the `== 1` check stay exactly as they are, so behaviour is unchanged. I'm not touching `type`, because what it means is unclear and outside this task. Before settling on the name, I should check that `transactType` doesn't already exist in the enclosing scope. No test change is needed beyond confirming the screen still builds and the ahead-of-schedule branch still triggers when the value is 1.